Several Parcelable model classes, MatchStanding among them, copy fields into locals with generic names like list, list2 and str inside hashCode, writeToParcel and similar methods. Readers then have to trace each back to its field to follow the code. I want those locals named after the fields they hold, with no change in behaviour.

In MatchStanding, hashCode copies this.data into a local called list and this.url into one called str. It then combines them with a null-safe multiply-by-31 step. writeToParcel does the same copy of data into list before writing the presence flag, the size and each row. These names tell nothing about what they hold. The same pattern shows up in PreviousListTabContent, TeamOverview, LatestMatch, StatData and probably other model classes.

I keep the local copies rather than reading the fields directly each time, and only rename them to match their fields, data and url here. The copy is what the null checks act on, so dropping it could change semantics if a field is ever reassigned concurrently. Renaming is the smallest change. A local that shadows the field is fine, because every field access stays qualified with this. The order of parcel writes and the hash arithmetic must not move. Existing parceling round-trip tests and equals/hashCode tests should pass unchanged.